The balance-percent mapper is out of step with the UI model and account class it fills. The named arguments it passes no longer match the parameter names those classes probably declare, so the module fails to build. The mapper should line up with them so the balance-percent screen gets its data again.

Today `BalancePercentMapperUi` builds `BalancePercentUiModel` and `BalancePercentAccount` with the names `acctnumb`, `acctNumbPretty`, `isServiceAvailable`, `currentTariff` and `isDateAvailable`. The model classes most likely now use `accountNumber`, `accountFormattedNumber`, `available`, `curTariffName` and `isTimeCardVisible`. Other mappers in the project are being brought in line with their target classes in the same way. I will rename the arguments at this call site rather than rename the model properties back, because views or bindings probably read the model's names. I also keep named arguments instead of switching to positional ones, since several of these parameters share a type and could be swapped without any error.

The values themselves stay as they are. The account number comes from `status.acctnumb`, and the formatted form comes from `DigitsUtil.formatAndCutAccountNumber`. `available` falls back to false when `available` is null. The card flag is true only when `activationDate` is neither null nor empty. A mapper test should check each field, including the false fallback when `available` is null. It should also check that an empty or null activation date gives a hidden card, and that a null one gives a null `date`.